Replying to another user's comment under a street view does not work. Tapping reply, typing text and pressing send neither reliably reaches the server's reply endpoint with the right fields nor bumps the reply count shown under that comment. Users should be able to reply to any comment: the request should carry the correct street view, comment, author, target user and type, the server should record it once, and the comment's reply count should rise by one.

Today `replyToComment` in `StreetViewRepository` returns nothing. It builds `ReplyStreetViewCommentRequest` from seven arguments passed by position in the order streetViewId, commentId, content, userId, targetUserId, parentCommentId, type. It then calls `api.replyStreetViewComment` and discards what comes back. With seven values of mostly the same `Int` type, a position slip compiles cleanly and sends wrong fields, and that is probably happening here. The caller in `CommentReplyRequest` has the same weakness: it passes `comment.id`, `1` and `user.userId` by position into slots meaning something else, so userId, parentCommentId, type and commentId are all mixed up.

I'll build the request with named arguments (streetViewId, userId, content, commentId, targetUserId, targetType = type, targetId = parentCommentId). I'll also switch the caller to named arguments, so each value is tied to its meaning and not its position. I'll have `replyToComment` return the `CommentsRepliesBean` from the API. `ReplyCountUpdater` expects a result to act on, so the reply flow needs that value rather than `Unit`. The signing block and the string ids built from the arguments stay as they are.

Other pieces have to move with this. The reply branch in `CommentReplyCallback` is currently commented out, so it needs to launch `viewModel.reply(comment, position, text)`. `reply` should hand the result to `ReplyCountUpdater` through a lambda. That updater needs its imports and its `commentsFlagKey` reference corrected so it builds. A test should open the reply dialog on another user's comment, send text, and check two things: the reply endpoint is called exactly once more, and that comment's `replyCount` goes up by exactly one.